The Chirpy Hop playfield reacts only to raw pointer taps. Accessibility services such as TalkBack, and anything else that acts through semantics rather than touch, cannot hop or start a run. The playfield should accept a click action that behaves exactly like a tap.

Today the Box in ChirpyHopPlayfield takes input only through a pointerInput block. It waits for awaitFirstDown inside awaitEachGesture and drives the engine from there. Nothing in its semantics tree offers an action, so a screen reader has nothing to activate. A harness that finds nodes by their OnClick action, as ProgramLauncher.tap does in the tests, also cannot drive the game. I'll add a semantics modifier with an onClick handler that calls state.engine.jump() and then state.sync(), the same thing a tap does, and returns true. I'm leaving the gesture code alone rather than swapping it for a clickable modifier, because clickable would probably change how raw touches are handled and add ripple/indication. I'll use mergeDescendants = true so the playfield and its contents are announced as one actionable node.

I need to check that jump() covers the start-a-run case the same way the pointer path does, and that sync() is all the tap path calls after it. A test should find the playfield's OnClick, invoke it, and assert that the state changes as it does after a tap: a run starts from idle, and a hop happens mid-run.